The suggestion list model and the "my suggestions" model each describe an advice row with the same fields: id, flag, status, code, date, text, three images, like state, user info and answer. The second model keeps its own full copy of all of this. The copies drift apart and every fix has to be made twice. We want one shared definition of the common row fields. Each list must keep its own comment and like count types, since these differ: String in one list, int in the other.

Today SuggestListModel.DataBean.AdviseDetailBean holds every row field, with CommentCount and LikesCount as String. MySuggestModel.DataBean.AdviseDetailBean repeats the same fields and getters by hand. It adds IsLocked and holds the two counts as int. It already borrows UserInfoBean and AnswerBean from the SuggestListModel class through the nested path. Those are the only real differences. I can't make MySuggestModel simply extend the existing bean, because its int counts would clash with the inherited String getters. So I move everything except the counts into a new base class, AdviseBean, inside SuggestListModel.DataBean. AdviseDetailBean then becomes a thin subclass that adds back the String CommentCount and LikesCount. MySuggestModel's bean extends AdviseBean too and keeps its IsLocked and int counts.

UserInfoBean and AnswerBean stay nested, so their qualified path changes to SuggestListModel.DataBean.AdviseBean. Every import or reference that names them through AdviseDetailBean needs a look. That covers MySuggestModel's own references and probably adapters elsewhere. The fields stay private in the base class, and the JSON mapper probably fills inherited private fields through reflection, but I should confirm that. A test should parse a sample response for each list. It should check that the shared fields like Id, Image1, UserInfo and Answer come through, that the counts arrive as String in one model and int in the other, and that IsLocked still parses.